The start-and-language tests only check that the app opens from the launcher and shows "How many pizzas?". Nothing checks that picking a language and currency from the menu actually takes effect, or that the choice survives the next launch. A regression could silently send users back to English or drop the euro sign on prices. We want a test that chooses Spanish and the euro, checks that the reopened screen is in Spanish, and checks that a fresh start still shows Spanish text and euro-formatted prices.

StartAndLanguageTest currently has one start test. It launches the app through AppLauncher.startFromLauncher, asserts that the splash is finishing, and reads the calculate button's label. The language-and-currency dialog, opened with action_language_and_currency and found under the "LANGUAGE" fragment tag, is never exercised. Nothing covers its two spinners, its accept button, the activity it starts afterwards, or the stored preference that a later launch should read back.

I plan to add a second test that goes through the same path a user takes. It clicks the menu item, idles the main looper so the DialogFragment shows, selects position 2 in spinnerLanguage and position 1 in spinnerCurrency, idles again so the selection listeners run, and clicks btnAccept. I open the reopened MainActivity from getNextStartedActivity through AppLauncher.open and assert "¿Cuántas pizzas?". I then do a separate startFromLauncher, which proves the choice was persisted and not just held in memory, and assert the same label. The spinner positions depend on the adapter order, which I probably still need to confirm against the arrays.

For currency I compute a price per person. I reuse the static helpers openFooterDialog and type from CalculatorsTest instead of duplicating them. The inputs are 3 people, 10.50 per pizza and 2 pizzas. The assertion "7.00 €\n/ por persona" pins down the number format, the euro symbol placed after the amount, and the Spanish suffix in one check. Because the preference may leak between tests, I should check whether AppLauncher resets the stored language. Otherwise the English assertions in the other tests could break depending on run order.